In the collection list, rows sometimes show stale text from other funds. When a fund has no minimum purchase amount, or no fund type code, the recycled row keeps the minimum-price text, the yield number format, or the "7日年化收益"/"近一年收益" label from whichever fund last used that view. Each row should always reflect its own fund. A missing minimum amount should show blank, and a missing type code should be treated like any non-"2" fund.

This adapter reuses row views through a holder, viewContent, so every field must be set on every bind. Today txtminMoney is only set when a minimum amount is present, and nothing clears it otherwise. Both the yield formatting and the txtOneYear label sit inside a check that fundTypeCode is not empty. When the code is null or empty, neither branch runs and the recycled view keeps the previous fund's text. The exception is the yield value, which is still recoloured below and falls back to "—.—" when yieldRate is null.

The fix is to make every path write something. For the minimum amount I'll add an else branch that sets txtminMoney to an empty string. For the type code I'll drop the outer isEmpty guard and test "2".equals(info.fundTypeCode). That is null-safe and sends null or empty codes into the same else branch as any other non-"2" code: Utils.Decimalformat and "近一年收益". That matches the comment's rule that every code other than "2" gets the past-year treatment. I could keep TextUtils.isEmpty and add an else that clears the fields, but that would give empty codes a blank label, unlike other non-"2" funds. The literal-first equals is simpler. The TextUtils import may then be unused here, which still needs a check.

A test should bind a fund with code "2" and a minimum amount, then rebind the same view with a fund that has a null code and no minimum. The label should read "近一年收益", the yield should use the two-decimal-style format, and the minimum-price field should be empty.